The health plan screen and the add-project screen work, but their code is hard to read. Dialogs are built with a bare theme number, the activity-result check compares against a bare -1, and local names like bound/bund, intent1/intent2 and p say little. Some loops fetch the same list item twice, and a couple of lines carry redundant parentheses or an explicit "== true". Please tidy this so the intent is obvious to the next person. Nothing should change for users: same dialog look, same validation messages and limits, same totals.

The plan activity already behaves correctly, so this is a readability pass that must not change behaviour. Today it builds three AlertDialogs with the theme argument 3, gates onActivityResult on -1 == resultCode (with a comment explaining that -1 means RESULT_OK), and validates the supervisor bond with a String named bound and a float named bund. The dialog-show handler tests hasWindowFocus() == true. In the loops that find the current plan-time and health-fund selections, the code reads mPlanTimeList.get(i) into vo and then ignores vo, calling get(i) again inside the condition.

The magic numbers are the main problem. The value 3 is the framework's holo light dialog theme, so I will pass AlertDialog.THEME_HOLO_LIGHT. The numeric value stays the same, so the dialogs look the same. For the result check I will use RESULT_OK, which the activity inherits. Once the constant carries the meaning, the comment no longer needs to explain -1. I keep only the note that cancelled pickers leave the current values alone, because that is the real reason for the guard. I prefer the framework names over private constants in this class because they already exist, and anyone reading Android code knows them.

The renames follow what the values are. The money a supervisor holds is a bond, so the text becomes bondStr and the parsed number becomes bond. The two intents in onClick become friendIntent and projectIntent, after the screen each one opens. I leave fundStr and fund as they are. The zero check still shows "请填写保证金金额". The ceiling check still uses a strict bond > fund * 0.1 with the same message, so the documented example holds: with a fund of 1000, a bond of 100 passes and 100.5 is rejected. I am not touching the odd indentation inside that try block. It is whitespace only, and reflowing it would make the behavioural review harder.

The smaller cleanups each remove noise without changing the logic. The selection loops now test the vo they already fetched, and the result is the same because it is the same element. The redundant parentheses around vo.getProjectNum() go. In both places that total platform-paid projects, which are SubmitTask and the price display, the temporary p folds into price += parse * times. A comment there promises that the displayed total matches the amount submitted, so both sites must stay identical, and I change them together. The parse still happens only when getProjectPrice() is non-empty, so an empty price still adds nothing and does not throw.

The same bare 3 appears in the add-project activity's two pickers, for the project list and the month list. Leaving it there would undo the point of the change, so I replace it with the same constant. I should also search the rest of the project for other AlertDialog.Builder(this, 3) calls or -1 result checks and treat them the same way, but I will only touch those I find.

There is little new behaviour to test. A test should pin down what must not move. A cancelled picker result leaves mPlanTarget and the other fields unchanged. The bond check rejects 0, accepts exactly one tenth of the fund, and rejects anything above it. The self-funded total is the sum of price times count over platform-paid projects, and it is the same on screen as in the submitted amount. The existing selection in the month and fund dialogs still preselects the item whose value matches the plan. A quick manual look should confirm that the dialogs on both screens still use the holo light theme.